The enlarged-image dialog on the lafzatullah grid screen never actually goes fullscreen. Also, a sound clip started from the grid keeps playing after the user leaves the screen. Both should be fixed here and on the other letter screens so they behave the same.

The dialog calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits inside the mask, so the fullscreen bit is never applied. It also clears the layout-in-screen bit. The mask has to be FLAG_FULLSCREEN as well. addFlags would also work, but keeping the setFlags form changes the least and matches the neighbouring screens. I'll make the same one-argument fix everywhere this pattern appears, including the second dialog in mermak. The call still sits after requestFeature and before setContentView.

For the audio, the activity keeps a mediaPlayer field but nothing releases it when the screen closes, so the last clip plays on. I'll override onDestroy, call super, then release the player. I release rather than stop because the activity is gone and the player's resources should go with it. I still need to check two things. The field must be non-null by then, or the release call would throw. And if each tap replaces the player, earlier instances may need releasing too. A test should check that the dialog window's attributes include FLAG_FULLSCREEN, and that finishing the activity leaves no clip playing.